TopVideoListHandler does not line up with its activity. It reads and writes a list field called `items` on TopVideoListActivity, but the activity keeps its video list under another name. The handler should use the activity's real list field so that the grid shows each new top-video list.

Today the handler assigns `info.getMlist()` to `owner.items`, walks that list to log each `NewItem`, and passes it to `owner.adapter.setList`. The activity declares its list as `videoList`, and `adapter` sits next to it. Other handlers and adapters in the project are probably being moved to the same field names (`videoList`, `dataList`, `cities`) as well. So the fix is to point the handler at `owner.videoList` and not add an `items` alias to the activity. Keeping two names for one list invites the two to drift apart. The handler reaches these fields directly, so they can't stay private. I'll drop the private modifier on `activity`, `adapter` and `videoList` and make them package-visible.

The behaviour should stay the same. The list is still replaced, not appended. The null-or-empty guard still only skips the logging loop. `setList` still runs even when the list is null or empty. A test should check that after a message the adapter holds exactly the parsed list and `videoList` refers to it, including when the list is empty.